The passive-command helper is hard to read and easy to misuse because of unclear and misspelled names. The storage-key field is just called `Key`. The public method for stamping a command's time is spelled `updataTime`. A parameter is spelled `destory`, and locals such as `OjsonObject` and `addObj` say nothing about what they hold. The initialisation code also repeats the `"public"` literal instead of using the shared key. Please clean up the naming, including renaming the method so callers use `updateTime`. Stored data, paths and behaviour must stay exactly as they are.

The class keeps passive commands under `passiveCmdPath + "." + Key`, where `Key` is a private field holding `"public"`. `add`, `getTime`, `getPublicArray`, `updataTime` and `remove` all read that array. The writers rebuild a map with that single key and set it back on `passiveCmdPath`. `check()` seeds the node when `Pdu.dp.get(passiveCmdPath)` is empty, but it writes the literal `"public"` instead of the field. Today the two agree only by coincidence of value. If someone changes the field, `check()` would seed the wrong key and every reader would start from a missing array.

The need here is readability, not a behaviour fix. `Key` does not say which key it is, so I'm renaming it to `publicKey` and using it in `check()` too, so the key is defined in one place. I'm fixing the misspelling `updataTime` to `updateTime`, and `destory` to `destroy` in `removePrivateInPdu`. The parameter name now matches the `"destroy"` field that the reboot cleanup reads from each private command. In both private-cleanup routines, `OjsonObject` holds the node at `"o." + appkey`, so I'm calling it `orderData`. In the reboot loop, `addObj` is really one entry from the private object, so it becomes `privateCmd`.

I considered making the key a `static final` constant, since its value never changes. I'm holding off to keep this purely a rename with no change to field modifiers. That can come separately if wanted. I'm also not touching the comparison logic, the `/1000` seconds timestamp, or the way each write replaces the whole `passiveCmdPath` node with only the public key. That is a separate behavioural question, and mixing it into a rename would hide it.

The one rename that reaches outside this class is `updataTime`, because it is public. Every caller in the project has to move to `updateTime`, or the build breaks. I still need to search for those call sites. `removePrivateInPdu`'s parameter rename doesn't affect callers, since Java binds arguments by position. The other renames are private fields or locals. The `"destroy"`, `"cat"`, `"subcat"`, `"id"` and `"time"` string keys, and the `"o."` and `"private."` path prefixes, stay exactly as they are. That matters because they address persisted data.

Edge cases to keep intact are mostly about the lookup loops. `updateTime` and `remove` act only on the first entry whose `id` matches, then break. If nothing matches, nothing is written. `removePrivateInPdu` matches on `cat` when `destroy` is `"cat"`, on `subcat` when it is `"subcat"`, and otherwise on the exact id. It collects every match before deleting them from `o.<appkey>.private`. None of these conditions change. I only need to make sure each renamed identifier is replaced everywhere it is used, so no stale reference survives in a branch.

A test should pin down the unchanged storage layout. After `check()` on an empty path, the node should contain an empty array under `"public"`. After `add` followed by `updateTime` on a duplicated id, only the first entry should have a new time. `remove` of an unknown id should leave the stored data untouched. `removePrivateInPdu` with `"cat"`, `"subcat"` and an id should each delete exactly the matching private entries. Finally, the project should compile with no remaining reference to `updataTime`.